The staff stock list adapter on the product detail page no longer builds against the current shared UI widgets. The empty view, the rounded row background and the overlaid label each use calls or types the widgets no longer accept, so the module fails to compile. It should compile again with no change in behaviour: the same empty-state look, the red outline on the selected row, and a translucent black label with white text.

Right now the adapter sets up `PririlixEmptyView` through setter methods (`setDescTxtSize`, `setDescTxtColor`, `setImgSize`, `setImgDrawable`, `setDescTxt`). That view now has Kotlin properties instead, so I'll assign `descTxtSize`, `descTxtColor`, `imgSize`, `imgDrawable` and `descTxt` directly, keeping the same values. The empty view is still built only once, guarded by `hasEmptyView()`. `RoundButtonDrawable.cornerRadius` is typed as a float, and `dp8` is probably an Int from a dp conversion, so it needs `.toFloat()`. The bordered label object no longer offers `setBgColor`, so I'll call `setBackgroundColor` with the same `#80000000`. Other adapters in this module are being updated in the same pass, such as the gift adapter's binding renames, so it is worth checking nearby callers for the same drift.

I'm keeping the call sites as they are and matching the current widget APIs, not adding shims to the widgets. `updateStroke(dp1, colorRed)` still takes ints, so the selected-row outline stays as it is. The risk is that `setBackgroundColor` on that label might only tint a plain View background and lose the rounded corners. I still need to check how that class implements it. A quick check should confirm the empty-state text and image size, the 8dp corners, and the red stroke only when `ppid` matches.